On the media play screen, if I pause an episode, switch to another app and come back, pressing play starts the audio again but its progress is no longer saved to the server, so my learning record stays where I left off. Also, after turning the phone to landscape and back to portrait, the status bar stays hidden even though the tabs return. Progress should keep being saved after a return, and portrait should look normal again.

In MediaPlayActivity the play button's Paused branch only calls aliyunVodPlayer.start(). The timer that saves progress is cancelled when the screen stops (it is probably cancelled in the stop-time cleanup, next to where timer is set to null), and nothing starts it again when the user resumes playback. So after a background trip the audio plays but no progress goes out. I'll call schedule() right after start() in that branch. I prefer this to restarting the timer in onResume, because coming back to the screen while the player stays paused should not start reporting; the moment playback actually restarts is the right trigger. I still need to check that schedule() can't leave two timers running if one is still alive. While I'm here, the ticking runnable reposts itself and only ends through onCompletion, so I'll also remove its callbacks in the destroy path and update the comment. For orientation, the portrait branch of onConfigurationChanged restores the tabs and fragment_container but never clears FLAG_FULLSCREEN, so I'll clear it there.

In MediaPlayActivityTest, after the existing pause at 00:30, I'll take the last ActivityController from mOpened, run pause().stop() and then restart().resume(), click play, advance 10 seconds and wait for percent(1) to reach 66. This would fail today because nothing reports. The run then still finishes at 100 with playSts 3. In the rotation test, after rotating back to portrait, I'll assert that the window flags have no FLAG_FULLSCREEN bit.